The order detail screens no longer compile against the order presenter and view contracts. The presenter now exposes its load-detail call and its view callbacks under different names, and the activity helper's "is this activity open" check has been renamed. The third-party order detail screen is one of the screens still using the old names. It should build and behave as before. It should load the order on open and on refresh event 2008. After a successful delete it should notify the order list and show the message.

ThirdpartyOrderDetailActivity still calls orderPresenter.loadOrderDetail(orderId) in two places: at the end of its setup and in onMoonEvent when the state code is 2008. It also overrides onLoadFailed, onActionSuccess and onOrderDetail, and checks App.helper.containsActivity(OrderIndexActivity.class) before posting MessageEvent(2012). The presenter and view contract have been renamed, and so has the helper. The same rename is being applied to HelpSendOrderDetailActivity, which uses loadUserOrderDetail, showOrderDetail, showErrorToast, onDeleteSuccess and hasActivity. So this file no longer matches its interface.

I will align this activity with those same names: loadUserOrderDetail, showErrorToast, onDeleteSuccess, showOrderDetail and hasActivity. I will not add adapter methods or keep the old names, because @Override would reject the stale signatures. Mixing naming schemes across sibling screens also invites drift. The method bodies stay exactly as they are. Progress dismissal, the event post and the toast do not change, and the empty error handler stays empty. I still need to check that this activity's presenter is really the one whose view interface defines showErrorToast and not showError. MajorOrderDetailActivity's contract uses showError and showDetail. I also need to confirm that nothing else in the project calls the old names. A compile of the module is the main check. A quick manual run should confirm that the detail loads on open and after event 2008, and that a delete still posts 2012 only when OrderIndexActivity is present.